The editor screen keeps the picture it shows in a public static `effectMainView` field on `MPL_MainActivityOther`. That ties the view to the class instead of the activity that owns it, and it can outlive that activity. Each editor should own its own image view. The photo-in tests should then check the picture on the specific editor they are driving. A global lookup can point at the wrong or a stale editor.

Right now `AppHarness.shown()` takes no argument. It reads `MPL_MainActivityOther.effectMainView` statically, so every test in PhotoInTest gets whichever editor last wrote to that field. Once the field becomes an ordinary instance field, the helper has to take the editor and read `editor.effectMainView` from it. Every call site then needs an editor to pass. In most tests here one is already in hand as `editor`. In the crop test, the editor exists only as the return value of `AppHarness.next(crop)`. I'll cast that to `MPL_MainActivityOther` and pass it straight in, instead of calling `next` and then querying a global. The cast is probably safe because the crop screen hands off to the editor, but if `next` ever returns a different activity, the test fails on the cast rather than quietly reading some other screen.

EditorTest's `px()` helper also has to stop being static so it can use the instance `e`. All of its `shown()` calls follow the same pattern. The assertions themselves don't change. The crop test still expects the left and right sides of the shown picture to differ. The change-photo test still expects the pixels after the new green shot to differ from the ones before. The recrop test still expects the shown area to equal `canvasWidth * canvasHeight` on the same editor that received the result.